The agree-response handler and its sibling subscribers extend an unclear base type `p`. They also reach into the order list fragment through static helpers and a `context` field that no longer line up with the fragment. They should use rx's Subscriber and the fragment's own members again, so the module compiles and agreeing still refreshes the list.

AgreeResponseObserver extends `p<ResponseModel<BaseBean>>`, an unclear base type, even though the file already imports rx.Subscriber. On codestatus 0 it shows "已同意" using `owner.context`, then calls the static `OrderListFragment.refreshOrders(owner, true)`. The same pattern appears in some of the other subscribers. Other handlers call a static `loadOrders` or `printOrderTicket`, and some read `fragment.binding`. These references probably no longer match the fragment, which exposes `mContext`, `mBinding` and instance methods `loadOrders(boolean)` and `confirmDispatch(order)`.

I will make the class extend Subscriber directly and use `owner.mContext` for the toast. I will call `owner.loadOrders(true)` rather than keep a static helper that just forwards. The other subscribers need the same treatment: the base class, the `mContext`/`mBinding` field names, and the print path moving to `confirmDispatch`. The code that handles the other codestatus values, such as 3, still needs a look to see whether it touches renamed members. A test should check that codestatus 0 shows the toast and reloads with refresh set to true.